The payment dialog's constructor calls a method named `dismissImmediately` that does not dismiss anything. It actually sets up the amount, the balance label and the listeners. Anyone reading the constructor is misled. The positioning call also uses an awkward `setGravity2` name. The names should say what the code does.

In `PayDialog`'s constructor, `dismissImmediately()` is called last. Its body sets `selectedAmount` to 10, finds `sum_tv` and writes the account balance from `UserModel` into it, and then wires up the rest of the views. Nothing in it closes the dialog, so the name is simply wrong. I am renaming it `initViews`, since that is what it does; the behaviour stays the same. `LoginDialog` has the same misleading private name for its WeChat registration, and that gets its own accurate name separately. Both methods are private, so only their own call sites change.

The `setGravity2` in `BaseDialog` only passes the gravity through to the window. I am renaming it to `setGravity`, which matches what it sets. I think the `2` suffix was probably there to avoid a clash, but the rename still needs a compile check against anything `Dialog` already declares. Every other caller of `setGravity2` has to move as well, so I need to search the project for them. A quick manual check should confirm that the dialog still opens at the bottom with the slide animations and shows the balance.